Posting a demand from the three-market screen does not behave like the rest of the app's demand flow. After a successful post the screen just closes: the user gets no "please wait for review" notice, other screens are not told, and the form is not cleared. If the shared submission logic changes, this screen does not follow it. The "发布订单详情" title-bar link, the estimated-quantity field, the image picker, batch image upload and thumbnail loading should also use the app's common web page, picker, uploader and loader, so this screen matches the others.

Today the confirm handler launches a coroutine that calls `demandRepository.postDemand` with the buy type, goods name, contact, phone, number, image URLs and remark. It then dismisses the loading image and recomputes the button's enabled state from `isFormValid()`. It calls `finish()` only if the call returned true. That is all the screen does with the result. A shared `releaseDemandCoroutine` helper already does the full job: it calls `releaseDemandSuspend`, clears the form on success, posts `DispatchRunnable(25, …)` on the activity's handler, shows "请耐心等待审核！" and finishes. On failure it handles a non-empty `msg`, and on an exception it dismisses the loading image and re-enables the button. The screen does none of this because it goes through its own repository instead.

I want the activity to call that helper and stop keeping its own copy of the result handling. The helper reaches into the activity through a property called `imageSelector`, expects it to be a lazy Retrofit `ShoppingCartService`, and calls `.value` on it. So I replace the private `demandRepository` with a non-private lazy built from `RetrofitHelper.getService()!!.create(ShoppingCartService::class.java)`. The name is unclear for what it holds, but the helper depends on it, so I keep it. I'm also changing the helper so it uses the real binding fields (`threeMarketPostDemandBtnConfirm`, `threeMarketPostDemandTvBuyType`, the product, contact, phone, quantity and demand inputs) and `activity.handler`. It no longer casts generic binding names. I still need to check that `mBinding`, `handler`, `dismissRefreshImage()` and `isFormValid()` can be reached from a top-level function. Keeping the repository and adding the dispatch and toast in the activity would put a second copy of the success path in the project, and that is why the two drift apart now.

The smaller changes move the screen onto common utilities. The title-bar link now goes straight to `JYWebH5Activity.startPage` with the same title, the same URL and type 2, and no longer passes a map through `handleForegroundEvent`. The icon entry from that map is not carried over. The add-image cell opens `FragmentHelper.openImagePicker(…, false, 3, null)` in place of `SharedHelper.openGallery`. Picked media are handed to `uploadHelper?.upLoadMultipleFiles(medias)` in one call, where before each item was resolved with `getMediaPath` and uploaded one at a time. I still need to confirm that this method exists and resolves paths itself. Thumbnails load through `ImageLoader.load`, which lets the `ImageLoadUtils` import go.

The quantity field loses `setInputRegex` and gets a plain `InputFilter`. The filter builds the text that would result from the edit and accepts it when it is empty or matches `[1-9]\d*`. Otherwise it returns "", which drops the inserted characters, so a lone "0", a leading zero or a non-digit cannot be typed. One edge case needs care. For a deletion the source is already empty, so returning "" does not block it. Deleting the first digit of "102" can therefore still leave "02". I need to check how that value is handled at submit time.

On failure and on exceptions the form stays filled and the button follows `isFormValid()` again, as the current code's comment intends. The success path now also clears the fields before finishing. Disabling the button while an upload is running is still handled where it was.

Tests should check the following. A successful response clears the fields, posts dispatch 25, shows the review toast and finishes. A failed response with a message keeps the activity open with the button re-enabled. A thrown exception dismisses the loading image. The quantity filter accepts "12" and rejects "0", "012" and letters. Picking several images uploads all of them through the single batch call.